Our view binding classes use a hand-rolled `ViewBindingHelper.findChildView` to look up child views. That helper is imported from a different package in different modules (`y`, `viewbinding`, `bindingutil`, `binding`, `viewhelper`). Please move every binding class onto the standard AndroidX view-binding lookup, so there is one shared, supported implementation. Lookup order, missing-view reporting and field types must stay the same.

In `CpuNativeListBinding.bind`, each view is fetched with `ViewBindingHelper.findChildView(rootView, id)`. The views are looked up in order: btn_load, btn_show, channel, cpuDataContainer. Each result is cast to its widget type, and the first null breaks out of the `missingId` block so that id can be reported. The helper here comes from package `y`. Sibling bindings import a same-named class from several other packages, so the lookup logic is probably duplicated across modules. I want every module to call `androidx.viewbinding.ViewBindings.findChildViewById` instead of keeping these copies in sync. I'm choosing that over collapsing the copies into one in-house helper because the library already ships the exact call that generated binding code expects.

The swap is one call per view, and the rest of the flow stays as it is. The explicit casts stay too. The comment about a wrong widget type on `channel` still holds, because a mismatched type would still surface as a ClassCastException rather than the missing-view error. Every module with these bindings probably needs the androidx.viewbinding dependency, and that still needs checking. After that, the old helper classes can probably be deleted. A test should bind a layout that is missing one id and assert that the reported id is the first missing one. A second test should confirm that a complete layout binds all four fields.